Every request factory in HotelService starts by copying the url and namespace fields into local variables of the same name and then passes those locals to the request constructor. The copies do nothing: the values are captured when the request is built either way. They add two lines of noise to each method and shadow the fields, so readers wonder whether the copy matters. The factories should read plainly, with identical behaviour. Each should still create the same task type, attach the same request with the same arguments in the same order, and post nothing.

Each public factory in HotelService follows the same pattern: it creates a QueuedObjectTask, assigns this.url and this.namespace to locals named url and namespace, and calls setListener with a new request built from those locals plus the method's arguments. This applies to DeleteTopFloorRequest, BuildFloorRequest, FinishItem2Request, BuildItemRequest, ReplaceFloorRequest, BuildBuildingRequest, SelectJukeboxSongRequest and BuyJukeboxSongRequest. The locals are used once, as constructor arguments, and never again.

The copy has no effect. Java evaluates constructor arguments when the request is created, so passing the fields directly hands the request exactly the values a local would have held. Each field is read once per call in both forms, so nothing changes for concurrent access either. A later reassignment of either field cannot reach a request that already exists in either form, provided the request keeps what it was given, which it probably does. The locals only shadow the fields, and readers may assume they guard against something they do not. I'll delete the two assignment lines in every factory and let the unqualified names url and namespace resolve to the fields. I won't write this.url at each call site, because the bare names are shorter and the meaning stays the same once nothing shadows the fields.

A bigger refactor is tempting, such as a helper that takes a request and returns a wired task, because every method is the same three steps. I'm not doing that here. The per-method comments carry useful warnings tied to each call: crowns before rubies before sapphires in buildItemRequest, the short buildingId in buildBuildingRequest that wraps above 32767, and select versus buy jukebox taking identical arguments. Those comments should stay next to the call they describe. Argument order and types stay exactly as they are.

The same locals appear in MessageService, PetService, BridalixService and EllaTecService, so I'll clean them all up together to keep the services consistent. Comments need checking as I go. The EllaTecService comment says the fields are "copied into locals", which becomes false, so it should say they are copied into the request instead. The BridalixService comment only says the fields are copied when the task is made, and that remains true. The HotelService comments say nothing about the locals. I also need to confirm that no method in these classes has a parameter named url or namespace, since a bare name would then bind to the parameter rather than the field.

Behaviour should not change, so tests should pin down what already holds. For each factory: the returned task has the expected type, its listener is the expected request class, and that request carries the service's url and namespace plus the arguments in the documented order. Where the service allows url or namespace to be changed after a request is created, a test should confirm that the change does not affect the existing request. A multi-argument case such as buildItemRequest, with distinct currency values, would also catch an accidental reordering.